The client proxy classes for our services, PackagingService among them, are cluttered with casts that add nothing. The bean gets cast to InjectableBean, and the context is pushed through javax.enterprise.context.spi.Context before every lookup, which needs an import used only for those casts. I want these classes to read cleanly with unchanged behaviour, so that real warnings and real casts stand out.

Today the proxy keeps its bean in a field typed PackagingService_Bean and its context in an InjectableContext field. Still, the constructor casts the bean to InjectableBean before calling getScope, and arc_bean casts it again on return. The instance lookup casts the InjectableContext to Context and then casts the result to PackagingService, in both the plain get and the get with a CreationalContextImpl. The bean class probably implements InjectableBean<PackagingService>, as AIModelService_Bean does for its own type, and InjectableContext probably extends Context. If so, every one of these casts is a no-op upcast or a cast the compiler can already infer, and the Context import exists only to support them.

I will drop the bean casts, call get directly on the InjectableContext, and let generic inference type the first lookup. I keep the cast on the second get on purpose. The local creationalContext is declared as a raw CreationalContext, so that call probably goes through unchecked conversion and returns Object. Removing the cast there would not compile unless I also parameterize that local, and I am not changing that here. The same cleanup applies to ModelDataSetService_ClientProxy and to the singleton lookup in AIModelService_Bean, and the other proxies still need a look. Tests should confirm that behaviour is unchanged. The proxy should return the existing contextual instance, create one when the context has none, and return the same bean from arc_bean.